In ClientNewsInfoForIdActivity, the "未查询到数据" toast passes a bare 0 as its duration. The EMCallBack handlers for sending a message take parameters named arg0 and arg1, which say nothing about their meaning. Make both readable without changing behaviour, so later maintenance is easier.

Two things in this activity are hard to read. When parsing the query result throws, the catch block shows "未查询到数据" through CommonUtils.makeCustomToast with a duration of 0. The anonymous EMCallBack passed to EMChatManager.getInstance().sendMessage has onError and onProgress taking (int arg0, String arg1), so nothing tells the reader what the values are. Neither parameter is used in those bodies; they only print "发送失败！" or "正在发送 " and post to the UI thread.

I'll swap the 0 for Toast.LENGTH_SHORT, which is probably the 0 it stood for, and still needs checking against makeCustomToast's signature. The Toast import also needs a look. I'll rename the parameters to code and error in onError, and progress and status in onProgress. Renaming leaves the overrides and their behaviour intact. No new test is needed; a build that compiles and the same toast and log output on send failure are enough.